The view binder for the daily-activities title item looks up tvDetail through an unclear short-named Finder call. It should use the Finder's required-view lookup like the rest of the code, so the binder builds and a missing view is reported against its field.

Right now ItemTitleDailyActivitiesBinder$ViewHolder$$ViewBinder resolves tvDetail by calling finder.f(source, R.id.tvDetail, ...) and passing the result into finder.castView. The name f is unclear. It probably does not match anything the ButterKnife.Finder in this project exposes, so the binder likely fails to compile. If it did resolve, its required-view behaviour would still be uncertain. The intended call is findRequiredView. It throws with the "field 'tvDetail'" description when the id is absent, and castView then checks the type.

I swap f for findRequiredView and keep the castView wrapper and arguments as they are. I don't rewrite this binder into the two-step "View view" form that some siblings use, because the one-line form is already consistent here. Other binders that used f and a for casting already have the same fix. A test should bind against a layout without tvDetail and expect an error that names the field.